The variable classes no longer match the variable interface: the current value is now exposed as a `value` property, not a `getValue()` function. `VariableAbTestGroup` still overrides the old function, so it fails to compile. Bring it in line with the other variables, such as `CustomVariable`, without changing what it does.

`VariableAbTestGroup` reads the "essential" A/B test configuration from `abTestingRepository`, maps each emission to the entry for `key`, and wraps it in `Either.Right`. It cannot give a synchronous value, so `getValue()` throws `IllegalStateException`. The interface now declares `value` as a property, matching `DeviceDisplayAspectVariable` and `CustomVariable`. So I am replacing the override with `override val value` and a getter that still throws. The throw must stay in the getter and not move into an initializer, so building the object keeps working. I am also switching the repository lookup from the indexing operator to an explicit `get("essential")`. That should be the same call, but I still need to check that `KeyValueStore.get` returns the flow this chain expects.

The other variables also moved `valueFlow` from a property to a function. I need to confirm this class's `valueFlow()` override matches that shape. `isConst()` stays false. A test should pin down that reading `value` throws `IllegalStateException`, and that `valueFlow()` emits `Right` of the group for `key`, or `Right(null)` when the configuration or key is missing.